The animated share bar on the gallery screen still builds its glass buttons and its pager card from the old surface style type and its companion helpers in app.gallery4. That package's glass styling API has moved on, so the share bar no longer lines up with what the glass components expect. I want the share bar on the current style API with no visible change. A highlighted item keeps the accent tint at 0.36, and everything else, including the "分享图集" share button and the pager card, keeps the plain default glass look.

Right now the share bar picks a button style per selected item. If `imageSpec.highlighted` is set, it asks `SurfaceStyleCompanion.tinted(0.36f, AppPalette.accent)` for a tinted style. Otherwise it uses `SurfaceStyle.DEFAULT`. That style goes to `GlassComponents.b` as the item button's style. The share button built with `GlassComponents.c` and the outer card built with `GlassComponents.f` are both hard-wired to `SurfaceStyle.DEFAULT`. So the file touches the old style type in four places, plus its companion once for the tint.

The need comes from a naming pass across app.gallery4. Neighbouring code is moving from `ScrollToTabCoroutine` to `TabIndicatorCoroutine` and from `LayoutLocals.LocalTabHeight` to `NavigationBarKt.LocalBottomBarClearance`. The surface style type is being renamed to a liquid glass style in the same way. The glass components probably take the new type now, which means this caller has to follow. The mapping is direct. The type becomes `LiquidGlassStyle`, the companion becomes `LiquidGlassStyleCompanion`, the tint factory becomes `createTinted`, and the default constant becomes `REGULAR_STYLE`.

I'm doing a plain substitution rather than adding an alias or a small adapter that converts the old style into the new one. An adapter would keep a dead type alive and hide the move, and nothing else in this file needs the old name. I also keep the argument order and every literal unchanged: the 0.36 tint, the accent colour, the padding of 8, the 40 and 18 size arguments, and the trailing changed and default bitmasks. The style stays in the same parameter slot for each component, so the masks stay correct. I still need to confirm that `REGULAR_STYLE` really is the same look as the old `DEFAULT`. If it isn't, the non-highlighted items, the share button and the card would all shift visually, and nobody would get a compile error to flag it.

The conditional has two branches, and both need checking. `createTinted` has to take its arguments in the same order the old `tinted` did, alpha first and colour second. If it swapped them or took a different alpha scale, highlighted items would change colour quietly. The composer group calls around the buttons (`b0`, `q(false)`, `q(true)`) aren't affected by this rename, and I leave them alone. The row-closing `q(true)` stays inside the if block.

Other callers of the old style type across the project probably need the same update, and I'll search for them. A test should pin the mapping down. A highlighted `ImageSpec` should get a tinted style with alpha 0.36 and `AppPalette.accent`. A non-highlighted one should get `REGULAR_STYLE`. The share button and the pager card should always get `REGULAR_STYLE`. A screenshot comparison of the bar before and after would also catch any drift between the old default and the new regular style.